The result flag in cActor's EnemyCheckBeAttacked has the meaningless name `z`, which hides that it says whether the hero's attack hit. Give it a name that states its meaning, so the method reads clearly, with no change to behaviour.

EnemyCheckBeAttacked starts a boolean `z` at true. It sets it to false when the hero is not swinging a sword, shooting or in BISHA. It also sets it false when hp is at or below zero while m_attackedByGreatCombo is not positive, and again in the later else branch. Then it returns the flag. The name `z` says nothing. Readers have to trace every assignment to learn that the flag means "this actor was hit". I am renaming it to `hit` at its declaration, at both places that set it false, and at the return.

This is a purely local rename, so the logic, the order of checks and the precedence of the && and || condition all stay as they are. The existing comments already describe the conditions correctly. The variable is local, so no callers change. To confirm nothing moved, a test could check that an actor with hp <= 0 and m_attackedByGreatCombo <= 0 still reports no hit, and that an actor still reports no hit when the hero is not in a sword, shot or BISHA animation.